Our component factories still implement a homegrown `components` abstraction: a container, a factory and a key type. Firebase's registrars expect Firebase's own component types, so these adapters don't plug cleanly into the Firebase component system. DataAdapter and its sibling factories should implement Firebase's component interfaces directly. They must keep producing exactly the same objects: the transport for kind 2, and the shared version-info provider for every other kind.

DataAdapter is a multi-purpose class switched on `kind`. Its `create` takes a `components.Container`. For kind 2 it hands the container to `TransportRegistrar.a`. For every other kind it reads a set of `VersionEntry` instances with `container.setOf(Key.of(VersionEntry.class))` and then fills `VersionRegistry.instance` with double-checked creation under the class lock. The local `components` interfaces probably mirror Firebase's `ComponentContainer`, `ComponentFactory` and `Qualified` closely, so the plan is to move to those names and not bridge between the two sets of types. The interface becomes `ComponentFactory`, the parameter becomes `ComponentContainer`, and the key becomes `Qualified.unqualified(VersionEntry.class)`, which should look up the same unqualified set. I am not changing the switch body or the locking logic.

This is a cross-file move. RolloutAdapter, ListenerBridge, StackFrameAdapter and FeatureToggleListener need the same treatment. On the Kotlin side the factory takes a type argument, and ListenerBridge's `provide(ComponentSource)` becomes `create(ComponentContainer)` with a `Qualified<*>` cast. Java here keeps the raw type. Other callers of the old `components` package still need checking. A test should confirm that kind 2 still returns the transport and that another kind returns the same registry instance across calls, built from the resolved `VersionEntry` set.